When the user answers the phone-state permission prompt, the answer never reaches the code that asked for it, so whatever was waiting on it never continues. Separately, microphone access requested from inside the WebView should be granted only to pages served from the app's own local web port and refused for any other origin.

In BaseActivity, onRequestPermissionsResult routes RC_RTC, RC_LOCATION and RC_CAMERA to their helpers on permissions, but it has no branch for RC_READ_PHONE_STATE. A phoneState request therefore ends silently, and callbacks registered with addOnOk never fire. The fix is to add the missing branch, handing grantResults to permissions.phoneState.start just like the other helpers, rather than special-casing phone state somewhere else. In MicRequestTest, I'll pin this down by starting phoneState with an addOnOk flag, answering the prompt with a grant, and asserting the flag is set.

For the WebView, the chrome client's onPermissionRequest needs to compare the request's origin with the app's local server. I'll use realLocalWebPort rather than a fixed port. The test fakes a PermissionRequest asking for RESOURCE_AUDIO_CAPTURE and records whether grant or deny is called. It expects exactly one "grant" for localhost on realLocalWebPort and exactly one "deny" for an external https origin. The check should look at the parsed host, not a string prefix. A host that merely begins with "localhost", such as localhost.example.com, must not count as local, and the link-handling test covers that case.